On the club welcome-greeting management screen, the list goes out of step with the data after greetings are added or deleted. A deleted row can stay on screen or rows can show the wrong text, and once rows have been rebound, typing into one greeting can overwrite the text of other greetings. The list should always match the stored greetings after any add or delete. Edits should change only the greeting being typed into, so what the user saves is what they actually entered.

Today a delete removes one entry from greetItems, either the last one or the one at position, and then calls notifyItemRangeChanged(4, size). An add appends a greetVo and calls notifyItemRangeChanged(4, greetItems.size()). In both cases the RecyclerView is only told that items changed, not that one was removed or inserted. Its item count and animations therefore do not match the data. The range also starts at a fixed 4, so it ignores where the change really happened. The binding code makes this worse. Every bind adds a new anonymous TextWatcher to itemHolder.editText and never removes the old one. A recycled or rebound holder collects watchers from earlier positions, so one keystroke can write into several greetVo entries.

For deletes, I want to report the real removal with notifyItemRemoved and then rebind the rows after it with notifyItemRangeChanged. Their stored positions shift, and anything that captured a position needs refreshing. The removed index is Math.min(position, size - 1), which covers both the remove-last and remove-at-position branches. The count is greetItems.size() - removed, taken after removal, so the range never runs past the end. For adds, notifyItemInserted on the new last index is enough, because nothing before it moves. I am assuming that greetItems indexes line up with adapter positions. The old "row 4" comment suggests there may be fixed rows, so that mapping probably needs a look.

For the watcher problem, I will keep the current watcher on ItemHolder. On each bind I remove it before calling setText, then attach a fresh one. This keeps setText from firing a stale watcher, and it leaves each EditText with exactly one listener. A test should delete a middle row, the last row and a row at the end of the list, then check the item count and the displayed text. It should also type into a row after rebinding and confirm that only that greeting changes.